The static field in `CacheFlushTask` that holds the current target mode's flag bits is named `poolIndex`. Every menu-building check that asks whether a target can be applied to a tile, ground item, NPC or component reads it through that name, and the name says nothing about its role. It should be renamed so these checks read for what they test.

Here in `sendChatHistory`, while `client.targetModeActive` is set, a target option is offered only when the component settings report visible, bit 0x20 of `CacheFlushTask.poolIndex * 146582973` is set, and the param filter passes. Elsewhere the same field is masked with 1 for ground items, 2 for NPCs, 32 for components and 64 for tiles. In every case it acts as the set of flags saying which kinds of thing the pending target action accepts. Nothing about a pool or an index fits that role, and a comment in another file already calls it targetFlags.

I rename the field to `targetFlags` and update every reader. The multiplier and the masks stay as they are, so behaviour does not change. A rename, rather than a local alias or a wrapper accessor, keeps one name across all call sites. I still need to find the assignment of the field and any other readers in files I haven't touched, and I should fix the ChatLineEntry comment that still says poolIndex. A test should confirm that each category is still gated by the same bit.